In the game list grid, scrolling quickly sometimes shows the wrong logo on a cell. The cell then stays wrong until it is redrawn. This happens because views are recycled and slow downloads land on cells that now show a different game. Each cell should only ever show the logo of the game it currently represents. Separately, the logo download leaves its network stream open after decoding. That stream should always be closed, whether decoding succeeds or fails, so connections are not leaked as many images load.

Right now `getView` reuses the `ViewHolder` from `convertView`. On a cache miss it shows a placeholder and starts a `BitmapWorkerTask`, and the comment there says tasks are never cancelled. The task holds only a weak reference to the `ImageView`. In `onPostExecute` it sets the bitmap whenever the view is still alive and the bitmap is non-null. A recycled view can therefore receive a bitmap meant for an earlier position. If an old task finishes after a newer one, it overwrites the correct logo.

Cancelling tasks would mean tracking them per view, and the comment says they are never cancelled. I would rather not add cancellation just to fix the stale writes. Instead I tag the `ImageView` with the logo URL in `getView` on every bind, cache hit or miss. The task keeps the URL it fetched in a field set in `doInBackground`. `onPostExecute` then applies the bitmap only if that URL is non-null and equals the view's current tag. A stale task still downloads, but its result is dropped for that view. Whether the bitmap still reaches the cache depends on how the task stores it, which I still need to check.

For the stream, I hold `openStream()` in an `InputStream` and close it in a finally block around `decodeStream`. An `IOException` from close then falls into the existing catch. `MoreGamePopupWindow` opens its stream the same way and needs the same close. A test should bind one view to position A and then to B. Completing A's task afterwards must leave B's image or placeholder untouched.